The Facebook integration has three problems. When a page of invitable friends comes back empty or failed, the loop stops silently. The game is never told the list failed, and the stale paging cursor makes the next load resume mid-list instead of from the start. Profile loading fetches the avatar URL with a blocking network call on the UI thread. The SDK is also told to put access tokens in its log output in every build, not just debug builds. These should be fixed, and the Facebook tests should hold the fixed behaviour in place.

Today `loadMoreFriend` requests one page of invitable friends and forwards its data to the game. It recurses while `paging.cursors.after` is present. If the graph object is null, it does nothing. The game gets neither Complete nor Fail, so it waits forever. The `after` cursor also keeps whatever value it had, so the next call asks for a page that follows a failed one. The fix is an else branch that calls `AndroidPlatform.responseGetFacebookFriendsFail()` and clears `after`. A failed load is then reported, and the next load starts from the first page.

To test this I need a page whose cursor leads nowhere. The fake graph appears to be read from the path in the `facebook.graph` system property. I can write a temporary JSON file with one friend, "inv1", and an `after` cursor of "lost" that has no entry. I point the property at that file, log in, and expect `responseGetFacebookFriendsFail()`. In a finally block I restore the property and delete the file. Then I clear the log, call `loadMoreFriend` directly with the active session, and expect Complete, with the first game message containing "inv1". That last check only passes if the cursor was reset. A leftover "lost" would make the load fail again.

In `getInfoProfile`, the `executeMeRequestAsync` callback calls `getAvatarUrl`, which opens a connection and reads the Location header. The callback runs on the main thread, so the network call blocks the UI. I'll move the callback body onto a plain new Thread and mark `user` and `response` final. The results already go to native code through `mGLSurfaceView.queueEvent`, so that part doesn't need to change. An executor or AsyncTask would also work, but this is one short call per login, and a bare thread keeps the existing structure. Failures, including a null user, stay inside the same try/catch on the new thread, as before.

Checking which thread the network call runs on is tricky without touching production code. A URL connection asks the default `ProxySelector` for a proxy on the calling thread. So the test can install a selector that records whether `Looper.getMainLooper().isCurrentThread()` is true, then return `NO_PROXY`. I use `compareAndSet(false, …)` so a single hit on the main thread can't be overwritten by a later call from another thread. The original selector is restored in a finally block, and afterwards the test asserts the flag is false. The existing login assertions stay as they are, including the exact `nativeLoadDataUserDone` string, which still arrives after the thread hop.

For the token logging, `FacebookConnector` will add `LoggingBehavior.INCLUDE_ACCESS_TOKENS` only when the application has `ApplicationInfo.FLAG_DEBUGGABLE`. The test scans the "Request" tag logs and asserts that none contain "fb-token", which is probably the fake session's token. This depends on the test application not being marked debuggable, which I still need to confirm in the Robolectric setup.

In the friend test I'll also tighten the loose `startsWith` check on `nativeLoadDataFriendDone`. It becomes an exact match on "nativeLoadDataFriendDone([Ann,Bob], [11,22], [,])", so the avatar list has a fixed, known shape rather than any suffix. The new asserts need imports for `assertFalse`, `Looper`, the file and proxy classes, `Collections` and `AtomicBoolean`. The related fixes elsewhere are already covered by their own tests: the Google token retry, reopening the database after `onClose`, the DELETE intent in `removeApp`, and the dialog callback argument order.